The pictures service message class does not compile. Its imports and type references name protobuf descriptor types in a form javac cannot resolve, such as Descriptors$Descriptor and Descriptors$FieldDescriptor. The two PayloadCase enums implement an interface named w1_2, which does not exist in the protobuf runtime. As a result, nothing that depends on the get/set user picture requests and responses can build.

The class should compile against the standard protobuf-java API. Its public surface should be unchanged: getDescriptor, the builder field methods and the oneof case enums. Sibling message classes have the same problem and need the same treatment.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$FileDescriptor and Descriptors$OneofDescriptor, and uses those names throughout. They appear in the static descriptor fields, the static initializer, every getDescriptor and getDescriptorForType, and the builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. At the JVM level the dollar form matches a class file name, but Java source refers to nested types with a dot, so none of these imports resolve. The PayloadCase enums in GetUserPictureResponse and SetUserPictureResponse implement w1_2. It is unclear what that name was meant to be, and there is no such type in com.google.protobuf.

The fix follows from what these types actually are. Descriptor, FieldDescriptor, FileDescriptor and OneofDescriptor are static nested classes of Descriptors, so I import them as Descriptors.Descriptor and so on. Then I use the short names everywhere the dollar names appear now. Generated oneof case enums in protobuf-java implement Internal.EnumLite, which declares getNumber. Each PayloadCase carries its field number (ERR(1), PIC(2) or PROCESSINGERROR(2), and PAYLOAD_NOT_SET(0)), so it fits that interface, and I import com.google.protobuf.Internal.EnumLite. GeneratedMessageV3.FieldAccessorTable is already written in its qualified form here and needs no change.

I could import only Descriptors and write Descriptors.Descriptor at every use, which is the style generated code often uses. That would touch the same lines and make them longer. Importing the nested types keeps each edit a plain rename and keeps the method signatures short. The leaflets class is being fixed the same way, with nested imports such as Descriptors.Descriptor and Internal.EnumLite, so I follow that for consistency. Whatever the name w1_2 was meant to be, EnumLite is the interface the protobuf runtime expects here, so there is no reason to keep a local alias.

Some edge cases matter. The builder methods override methods of GeneratedMessageV3.Builder, so their parameter types must be exactly FieldDescriptor and OneofDescriptor, or they stop being overrides. The static initializer builds the file descriptor with FileDescriptor.internalBuildGeneratedFileFrom from the serialized descriptor data and a dependency array. I only change the array's element type to FileDescriptor and leave the data string and the dependencies as they are. The message descriptors are still taken from getMessageTypes by index, so the order of the four messages stays the same.

Other references in the file also use a dollar in the type name, such as PictureOuterClass$Picture and FileOuterClass$File in the builder fields. Whether those resolve depends on how those classes are declared in the project, and that still needs a look. Sibling message classes share the same import pattern and are being fixed along with this one. Classes that refer to these messages, such as service stubs, probably need a check once everything compiles.

A test should start with the whole module compiling. It should then confirm that UserPicturesV1.getDescriptor() returns a FileDescriptor whose message types match each message's getDescriptor. It should check that each PayloadCase value is an EnumLite and that getNumber returns its field number, with PAYLOAD_NOT_SET returning 0. Finally, a round trip should build a request or response through its builder, including setField with a FieldDescriptor and clearOneof with a OneofDescriptor, serialize it, and parse it back to an equal message.